The two warnings in FreApplet, shown when IDS exclusions can't be read from or saved to XML, pass a bare numeric 2 as the message type. Readers can't tell that this means a warning icon. Spell out the intent so the dialogs clearly and reliably show as warnings.

Two calls to ShowAgainMessageDialog.show pass a literal 2 as their last argument. One is the read-IDS-exclusions warning and the other is the save-IDS-exclusions warning. The value lines up with JOptionPane.WARNING_MESSAGE, and the resource keys name these as warnings with warning titles, so the intent is plain. The magic number hides it, though, and it would quietly break if someone misread it or the meaning shifted. I'll swap in JOptionPane.WARNING_MESSAGE at both sites. That keeps the runtime value the same, so the dialogs behave exactly as before.

It still needs a look whether JOptionPane is already imported in this file. If not, I add the import. I'm leaving the surrounding logic alone: both the readWhat clearing of IDS_EXCLUSIONS_DATA_BIT and the writeWhat clearing of ALL_IDS_DATA_BITS stay untouched. This change has no behavior to test beyond confirming it compiles and the warning icon still appears.